The browser page listener, and several other classes around it, are full of leftover logging scraps. These are message strings and argument arrays that get built on every call and then thrown away, plus a few calls that still write through DebugLog. Some of them run on hot paths such as URL, icon and commit callbacks. They cost allocations, clutter the code and mislead readers into thinking something is logged. I want these dead diagnostics gone so each callback contains only its real work, with behavior otherwise unchanged.

In BrowserPageListener a few methods build strings that nothing ever reads. selectPage builds a message about onBrowserPageWillCreate with the page and tab, onReceivedUrl builds one with the new URL and page, and onReceivedIcon builds one with the icon. onPageCommitted builds a logArgs array from the title, page and URL, and that array is never used either. onLoadUnknownScheme actually calls DebugLog.log with the URL before handing it to handleExternalUrl. None of these feed into control flow. They only concatenate strings, allocate arrays or write a log line. Deleting them, rather than routing them through a proper logger, fits the intent: nobody consumes them, and the unknown-scheme log is the only live one.

One edge case needs care. The expressions being dropped call toString on objects like the page, tab and icon through concatenation. They also call getUrl, and getUrl is still called right after in the same method. In principle an implicit toString could have side effects. Here these are plain value renderings, so removal should not change behavior, though I'll keep an eye out for any custom toString that does more. The real logic stays as it is: the null-tab branch in selectPage, the blank-title check before updateHistory, the start-page and crash-URL filtering in onReceivedUrl, and the icon history update plus PageIconEvent post.

The same pattern runs through other classes: BrowsingMode, PuffinContentView, PuffinDownloadService, the cut-bar and camera-permission callbacks, DownloadManager, VideoPlayerRunnable and KeyboardStateTracker. I'll clean them in the same pass and drop DebugLog imports once they go unused. No test should see a difference. Existing tests for history updates, icon events and external URL handling should pass unchanged, and a compile check confirms no dangling imports.